Pausing the drawing thread can cut a frame short. The surface has already been cleared, so only some of the queued entities get drawn and the paused view shows a partial, flickering picture. Pause should take effect between frames, so the last frame stays complete.

Right now each frame clears the canvas with PorterDuff CLEAR and then walks queuedEntities backwards, stopping as soon as `paused` turns true. A pause that arrives mid-loop leaves the surface cleared but only partly redrawn. The old comment even says pause "stops the frame part way through." That is the cause of the broken paused frame. Removing the `!paused` check would not be enough, because pause could still flip state and touch the queue while the loop is running. Instead I hold the thread's own monitor, synchronized (this), around the whole entity pass, including the empty-queue callback onEvent(2, null) and the emptyNotified flag. pause() then blocks until the frame finishes.

This only works if pause() takes the same monitor. I still need to check that it is synchronized on this object, and change it in this file if it is not. Keeping the `!paused` check in the loop is harmless. The callback now runs while the lock is held, but re-entry from the same thread is fine because monitors are reentrant. A test should call pause from another thread during a frame and assert that every queued entity was drawn before pause returns.